Several parameter names in the ParadaService interface do not say what they mean. One is fkPuntoorigen, which is actually an origin stop id. Another is empreID, which is unclear in a method also taking puntoVentaID. A third is the misspelled puntoDestionoID. Callers cannot tell what to pass. The names should describe the values these methods actually receive.

ParadaService declares buscarDestinosPorOrigem(Integer fkPuntoorigen), obtenerOrigenPorListRutaIds(Integer empreID, Integer puntoVentaID, List<Integer> fkRutaIds) and buscarDescOrigemDestino(Integer fkPuntoorigen, Integer puntoDestionoID). The names mix foreign-key style, a point-of-sale term and a typo. Someone reading only the interface would guess wrong about what goes where. I want the names to line up with the values callers pass. That gives origemId and destinoId for the lookups by stop, and orgaoConcendenteId, empresaId and listRuta for the route-list method.

The types, order and return values stay the same, so this is a rename only. Compiled callers are unaffected, and no behaviour test should change. I still need to check the implementing class. Its parameter names probably mirror the old ones, and the Javadoc on obtenerOrigenPorListRutaIds still says "filtered by company and point of sale". That wording needs a look so it agrees with the new first and second arguments. The same kind of cleanup is going on in VoucherService, PricingService, TarifaOficialService, ConexionService and ClienteCorporativoService, so I keep the naming style consistent with those.